The photo detail screen's private methods have names that say nothing about what they do. The method that builds the delete/report menu is called initHeartBeat. The one that returns the current photo's URL is dispatchPendingNotifications. The save action is initActionBar, the delete/report action is getCachedMyInfo, and paging for more posts is loadUnreadMessages. This makes the menu, save and paging logic hard to follow and easy to misuse. Each method should carry a name that describes what it actually does, and the screen's behaviour should stay exactly as it is today.

In PhotoDetailActivity, each private method's body and the public static wrapper that calls it tell a consistent story, but the private name tells another. The wrapper showMenu calls initHeartBeat, which picks R.string.delete or a report label depending on whether getMyInfo().uid equals userId, then opens the popup. The wrapper getCurrentPhotoUrl calls dispatchPendingNotifications, which looks up photoUrls by the photo id at position. savePhoto calls initActionBar, which turns the current fragment's share image into a bitmap and hands it to postUtil.savePhoto. performMenuAction calls getCachedMyInfo, which deletes or reports the post. loadMorePhotos calls loadUnreadMessages, which handles paging and is also reached from setPhotoInfo. None of the private names relate to what their method does.

The cleanest fix is to give each private method the same name as the static wrapper that already describes it: showMenu, getCurrentPhotoUrl, savePhoto, performMenuAction and loadMorePhotos. The wrappers were clearly named with the real intent in mind, so reusing those names adds no new vocabulary. I considered inventing distinct names such as doShowMenu so the instance and static methods never share a name. I decided against it, because Java overloads cleanly on the parameter list. Each static wrapper takes a PhotoDetailActivity and the instance method takes nothing (except getCurrentPhotoUrl, which also takes nothing and returns a String), so activity.showMenu() resolves unambiguously to the instance method. The same holds for setPhotoInfo calling loadMorePhotos() with no arguments.

Inside the class, the menu-building code and showMenu both test whether the current photo URL is present before offering the save entry, so both calls move to getCurrentPhotoUrl(). The comment in performMenuAction says the menu text is "chosen in initHeartBeat", and it has to point at showMenu instead, or it becomes stale in a new way. The two branches in showMenu already pass the same argument to showMenuPopup, and the comment above them explains that the save decision happens inside showMenuPopup. I am keeping that structure untouched, because this is a naming change and not a logic change.

For edge cases, the behaviour has to stay byte-for-byte the same. getCurrentPhotoUrl still returns null until addPhotoUrl has stored a URL for the post at position, so the save entry still appears only after that. The owner check still compares getMyInfo().uid with userId, and loadMorePhotos still restricts paging to types 1 and 2, guarded by noMorePhoto. I am not touching any of those conditions.

Other code probably calls into this activity only through the static wrappers; PhotoDetailPopupItemListener, for example, is wired up as menuClickListener. Those wrapper names and signatures stay the same, so outside callers should not need edits, but I still need to check the project for reflection or string-based references. Sibling activities such as UploadPhotoActivity, PetRadarDetailActivity and EditArticleActivity have the same meaningless names and are getting the same treatment alongside this one. Each rename is private to its class except PetRadarDetailActivity's public static dismissPopupOnTouch, which becomes consumeTouchFor, so they don't interfere with one another.

For tests, I want to pin down behaviour through the static entry points. getCurrentPhotoUrl should return null before addPhotoUrl and the stored URL after it. showMenu should include the save entry only when that URL exists, and should pick delete for the owner and report for anyone else. setPhotoInfo should update last_create_time and trigger the same paging path as the static loadMorePhotos. Compilation alone already confirms that the overloads resolve as intended.